The profile screen's tab pager adapter does not build against the Android support library. It imports a fragment manager type under the unclear name `m`, and its overrides are named `a`, `b` and `c` instead of the pager adapter's real callbacks. Its empty check on the tab feed list also calls a helper that probably does not fit a list. The adapter should compile and behave as a normal fragment pager: report the tab count, create a feed fragment per tab, title each tab, and clear its per-position fragment cache when a page is destroyed.

Today the adapter's constructor takes an `m` and passes it to the `BaseFragmentPagerAdapter` super constructor. It has two overloads named `a`: one builds a `ProfileFeedFragment` for a position, and the other removes that position from `fragmentCache` and calls `super.a`. `b` returns the size of `tabFeeds`, or 0 when it is null. `c` returns the tab name. None of these names match what `FragmentPagerAdapter` declares, so the `@Override` annotations fail and the pager never calls these methods. The fix is to use the real names, which keeps each body as it is: `FragmentManager`, `getItem`, `getCount`, `getPageTitle` and `destroyItem`. I am not adding wrapper methods alongside the odd names, because they would leave dead, confusing code behind. For the empty check, `AndroidUtils.isEmpty` is probably meant for strings; `ProfileFragment` uses it on `userUuid`. So the list check moves to `isNullOrEmpty`. I still need to confirm that helper accepts a list.

The behaviour stays the same otherwise. `getItem` returns null when the list is null or empty, but `getCount` is 0 then, so the pager should not ask for an item. `destroyItem` still drops the cache entry before the super call, so `getCachedFragment` returns null for released positions. `getPageTitle` still reads `tabFeeds` directly.

The same renaming runs through `VideoListingPagerAdapter`, `ProfileFeedFragment` and `ProfileFragment`. `BaseFragmentPagerAdapter` still needs a look to make sure its constructor and `destroyItem` resolve. A test should check that `getCount` gives 0 for a null list and the list size otherwise, that `getItem` returns null on an empty list, and that after `destroyItem` the cached fragment for that position is gone.